The smart-guidance API classes, including the one for the paginated list of symptoms linked to a body part, are written against unclear, short names for the reactive type and the Retrofit annotations, and they call a base helper under an unclear name. They should read and build as ordinary RxJava and Retrofit code, returning standard observables, so the module compiles against the real libraries and stays maintainable. Request paths, headers, service names and reply types must not change.

Today `SymptomListService.getSymptomsByPartSymptom` carries annotations imported from `retrofit2.w` under names like `k`, `o` and `a_2`, and returns `io.reactivex.z`. These names are unclear. From their arguments they are plainly meant to be the header list, a POST to "guidance-app/web/appapi", and a request body. `fetchSymptomsByPartSymptom` passes the service result through `wrap`. The same pattern appears in `SymptomApi`, `BodyPartApi`, `AgeRangeApi` and `DiseaseApi`, and probably in more classes, so I am fixing them all together and not one file at a time. I am mapping each name to the standard type: `Observable`, `Headers`, `POST` and `Body`. Each method keeps its exact header strings, path and generic reply type, here `BaseEntity<List<SymptomEntity.Symptom>>`. I am not switching to `Single` or another shape, even though every call returns a single reply, because callers subscribe to an observable and the goal is to leave behaviour alone.

The helper call becomes `transform`. I still need to check that `BaseApi` exposes `transform` with a matching generic signature, and that nothing still calls `wrap`. The service name "yhgu.service.getSymptomListByPartSymptom" stays as it is, and the note that it differs from the by-part-id name still holds. A test should build the Retrofit service and check that the call is a POST to "guidance-app/web/appapi" with the three headers and a body carrying that service name.